When the category search result array comes back empty (not null, just with no groups), the category side menu crashes with an index error instead of showing only the expand rows. An empty array should be treated like an absent one, so the menu still renders.

Right now setData in CategorySidemenuView builds its list from the expand list rows and then, if getArrayOfCategorySearchResult() is non-null, calls get(0) on it to append the first category group. The doc comment even states the precondition that the array, when present, must hold at least one element. A server response with an empty array breaks that assumption, and get(0) throws. The same pattern sits in the sub-category binding of ImageSearchResultAdapter and in AdapterDataHelper's hasCategorySearchResult and getCategorySearchResult, so I'm fixing them together with the same rule.

I'm adding a size() > 0 check next to the existing null check, not catching the exception, because an empty array simply means there is nothing to append. The existing null check on categoryData stays as it is. I also update the doc comment so it no longer states the precondition. getSearchResultData() itself still must be non-null. A test should pin three cases: a null array, an empty array, and a one-group array. The first two give only the expand rows, and the third gives the expand rows followed by that group.